The account detail activity passes itself to the network-availability check through a redundant cast to Context, and it imports Context only for that cast. This clutters the code. The wanted result is a cleaner call and no unused import, with the same behaviour.

In updateEmptyState, when the adapter exists and adapter.f() is empty, the activity calls ScreenUtils.isNetworkAvailable((Context) this). If that returns false, it shows reloadButton and sets emptyTipsView to the network_error string. The activity extends BaseActivity, so it is probably already a Context, and the explicit cast adds nothing. The android.content.Context import seems to exist only to support that cast. I plan to drop the cast and pass this directly. Then I remove the import, as long as nothing else in the file still refers to Context, which I need to check before deleting it.

I choose this over leaving the cast and only silencing a lint warning because the same noise appears in SearchActivity and BlackListActivity. Cleaning all three the same way keeps them consistent. Behaviour does not change: the empty-state branch and the reload button logic stay exactly as they are. There is nothing new to test, but the project should still compile, and the empty-list network-error path should still show the reload button when offline.